The AR and game-end screens cast every `findViewById` result explicitly, e.g. `(RecyclerView)`, `(Button)`, `(TextView)`. Those casts are redundant and clutter the code. They also raise redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the noise, and view behaviour must stay exactly the same.

In `BoardNode`, the constructor looks up `arLstGegnerFeldkarten` and `arLstSpielerFeldkarten` from `renderable.getView()` and casts each result to `RecyclerView`. The casts are probably redundant because `findViewById` returns a generic type that is inferred from the assignment target. The field types already declare `RecyclerView`, so the cast adds nothing. Dropping it keeps the runtime behaviour the same. A missing id still yields null and only fails later, when an adapter is set, as the existing comment says. A wrong view type still fails at assignment.

The same pattern runs through the other nodes (HandcardsNode, AngreifenNode, AusspielenNode, ButtonsNode, AngreifenDirektNode, ZettelNode), the AR activity, and KampfendeActivity. I clean them all at once so the style is consistent. The `getParcelableExtra` casts to `Deck` go the same way, since that call is also inferred generically. No tests are needed beyond a build and a quick run of the AR screen to confirm the lists and buttons still bind.